Every Robolectric test class repeats the same @Before/@After pair just to call Device.setUp() and Device.tearDown(). This boilerplate is easy to get wrong, for example a forgotten teardown or work done in the wrong order. Each test class, ProfileTest included, should get the simulated device set up and torn down with one declaration.

Today ProfileTest has a setUp that calls Device.setUp() and a tearDown that calls Device.tearDown(), and nothing else. The same pair appears across the other test classes. I want Device to hand out a JUnit TestRule, declared as a public final @Rule field named device, so the device lifecycle lives in one place. A JUnit 4 rule should wrap the whole test and still run its teardown when the test fails, though I still need to check how Device.rule() builds its wrapper. Classes like BooksTest and PushTest keep their own @Before for extra work, such as clearing the OkDownload task map or fetching the application. Because a rule wraps @Before methods, that work then runs after the device is up, which is the order the old setUp had.

ProfileTest has no such extra work, so both methods go, along with the After and Before imports. Rule and TestRule get imported. I put the field above the PNG constant. A ClassRule is the wrong choice, because the device must be fresh for each test. In InviteTest, the call to Session.settle() moves to Device.settle(), so I need to confirm that Device provides settle. The existing tests should pass unchanged. They are what shows that the rule does what the old methods did.